The download-event switch in the message detail screen matches the update and start event types against hand-typed strings. If the event class's type values are ever renamed, these branches silently stop firing. They should follow the event class's own definitions, so progress updates and download counting keep working.

Right now the switch on it.getType() compares against the literals "event_type_update", "event_type_start" and "event_type_complete". The update branch refreshes progress through updateDownloadProgress. The start branch counts a DOWNLOAD only when progress is below 1 and a message shows the app. Nothing ties these strings to PhrikeApkDownloadEvent, so a typo or a rename on the event side would just fall through with no error. I want the update and start cases to refer to the event class's type names. Other spots in the project are getting the same treatment, such as the device-id key and the transaction code.

A Java string switch only accepts compile-time constants, so the referenced fields have to be static final Strings with literal initializers. Their values must equal the current literals exactly, or events already in flight stop matching. The complete case stays a literal. Whether the event class defines a matching name for it still needs a look. A test should send update, start and complete events and check that each reaches its branch: progress is updated, install runs, and a start with progress below 1 is counted once.